The persistent cache can return an outdated value. If a key is first stored for the default short period and later stored again with a longer lifetime, the old entry stays in today's cache next to the new one, so readers may still see the earlier value, even after a restart. It should hold exactly one current value per key. The cache files are also opened for reading and writing without reliably being closed, especially when an error happens partway through, so file handles can leak over time. The cache's visible behaviour should otherwise stay the same.

In `put`, a value goes into `todayCache` when `time` is null or its first element equals `CacheManager.TIME.DEFAULT5`. Otherwise it goes into `persistentCache`. Nothing clears an earlier entry for the same key in the other map. So when a key written with the default time is written again with a longer one, `todayCache` keeps the old value. Both files are rewritten in full on every put and remove, so that stale entry is also saved to the dated day file and comes back on the next load. Depending on the order in which lookups check the two maps, which I still need to confirm, the old value can win.

The fix is to remove the key from `todayCache` in the persistent branch before putting it into `persistentCache`. Because the save that follows rewrites both files, the removal also reaches disk. I'm keeping this to the one direction that shows the stale read, rather than reworking how the two maps relate.

The I/O has its own problem. The loops that read each dated `yyyy-MM-dd.txt` file and the `cache_db.txt` file open a `FileInputStream` and `BufferedReader` and never close them. The two save paths close the `FileOutputStream` only if `write` and `flush` succeed, so an exception leaves the stream open. I'll switch all four places to try-with-resources instead of adding `finally` blocks, since that is shorter and closes the streams on every path. In the `cache_db` load, the `StringBuilder` will be declared before the try, since it cannot sit in the resource list. I need to check that the code after the loop still sees it in scope. A missing day file should still throw `FileNotFoundException` and be skipped, and that only works if the catch clauses keep handling it as they do now. The `createNewFile` call and the truncating overwrite stay as they are.

A test should put a key with `DEFAULT5` and then put it again with a non-default time. It should check that a lookup returns the second value, and that after reloading from disk the day file no longer holds the key while `cache_db.txt` holds the new value. A second test should confirm that loading with some dated files missing still succeeds.